When the server answers a video download with anything other than 200, for example a 404 for a missing file, the download task saves nothing yet still reports success. The viewer then treats a file it never received as downloaded. A non-200 response should be reported as a failure.

In VideoDownloadTask, the body after client.execute(get) only acts when the status code equals HttpStatus.SC_OK. It builds the page information, unless mKind is 9, and then streams the entity into mVideoFilePath through FileCache.saveInputStream. Any other status skips that block entirely and falls through to the method's normal return. Going by the existing comment, that return is true. So a 404 looks the same to callers as a completed download. The smallest fix is an else branch that returns false as soon as the status is not 200, and the comment should be updated to say so. I'd rather not check the file on disk afterwards, because the response status is the direct signal. The exception paths stay as they are.

The same pattern is in PageMusicDownloadTask, PDFDownloadTask and BGMDownloadTask, so each gets the same else branch. For BGM I'll also close the input stream in a finally block. Tests should call downloadVideo, downloadBGM, downloadPageMusic and downloadPDF against a missing file on the server and assert that each returns false.